The scene tab fragments call the immersion-bar helper and the XPopup builder through names nobody can read, such as Il1iIII1IiIl1iI1_2.IliiIlI1iIiill, Ii1iiIilI1Iil1 and lilllII1IllilI. Nobody can tell what the guide popup or the title-bar setup actually does. The calls should use the libraries' real, documented API names, with unchanged behaviour, so the code is readable and maintainable. The same applies across the servicecenter, mine and login modules.

In SenceTabFragment1, setupViews passes the fragment and binding.immersionTarget to an opaquely named static on a com.gyf.immersionbar class. That is plainly ImmersionBar.setTitleBar. showGuidePopup builds an XPopup with a scale-alpha animation and four unreadable builder calls. It takes a color (black_50), true, false, false, then asCustom with ChangeFaceScrollGuideXPopup. The argument shapes match navigationBarColor, dismissOnTouchOutside, hasStatusBar and hasShadowBg, in the same order. Other call sites already pair the same scrambled names with asCustom, for example BaseMineMVPFragment's dialogs. So the mapping is consistent: lilllII1IllilI is dismissOnTouchOutside, I11l1i1IilI is hasStatusBar, and ii1iiIiII1ilIII is hasShadowBg.

I keep the argument values and call order exactly as they are, so the popup still dismisses on an outside tap and shows no status bar or shadow background. It also keeps its black_50 navigation-bar tint. The import has to change to ImmersionBar as well. SenceTabFragment2 has the identical pattern, so it gets the same edit. PreviewActivity and RingLoginActivity need similar renames, including XPopup.Builder/asCustom, LogUtils.d, SpanUtils append/create, the Lottie play and cancel calls, and the AndroidEntryPoint annotation. Other modules probably still hold more of these names, and I need to grep for them. There's no logic change, so the real test is that the project compiles against the real library APIs. Then a quick manual check should confirm the guide popup and the title-bar padding look as before.